The inventory push service never recovers once its MQTT link goes down. If the broker drops the connection, only a warning is logged. If the first attempt to register with the back office and connect fails, only an error is logged. After either one, the register stops receiving inventory and PLU pushes until the app or service restarts. The service should keep trying to reconnect in the background, with a sensible pause between attempts. Each attempt should fetch fresh broker details and a fresh token. Pending attempts should stop when the service is destroyed.

Right now onCreate reads the branch id and register number into local variables and builds the InventorySyncManager and MqttService. It calls mqttService.initialize once, passing a listener. The connection-lost listener only writes a Log.w, and the onFailure callback of initialize only writes a Log.e. So a transient network loss, a broker restart or a back-office outage at startup leaves the service in the foreground, still holding its notification, but with no MQTT session. Nothing ever calls initialize again.

I want initialize to be callable again later, so I'll move that call out of onCreate into its own connect method. The branch id and register number become fields so connect can reach them. Going through initialize again, and not just reconnecting the MQTT client, matters because initialize registers with the back office. That gets current broker details and a new token, and an expired token is probably one reason a reconnect would fail. For scheduling I'll use a main-looper Handler with one Runnable that is reused. scheduleConnect removes any pending copy of it before posting again. A connection-lost callback and an onFailure callback can fire close together, and this way they never stack into parallel initialize calls. The delay is a fixed 30 seconds. Backoff would be nicer, but a fixed interval is simple and gentle enough on the back office for a single register. The existing callbacks stay as they are: the inventory listener, the PLU listener and the onSuccess handling.

Threading needs care. The lost-connection callback probably comes from an MQTT client thread, but posting to the main handler means connect always runs on the main thread, just as it does in onCreate. I still need to check that calling MqttService.initialize a second time on the same instance is fine. It may need to tear down the old client first or guard against leaking one. Once the service is destroyed it must not try to reconnect. onDestroy will call handler.removeCallbacksAndMessages(null) before mqttService.cleanup(). Otherwise a posted Runnable could run after cleanup and bring the connection back for a dead service. A callback arriving after onDestroy could still schedule one more attempt, and that is worth watching.

A test should check three things. First, a failure from initialize leads to another initialize call after the delay, and no earlier. Second, several lost or failed events inside one window lead to only one retry. Third, destroying the service cancels a pending retry, so initialize is not called again.